In StartActivity, the parameter names of the two bind-phone callbacks do not say what the values mean. getPhoneFailed takes a boolean called "failed", and getPhoneSuccess takes "isFirstLogin", "board_id" and "msg", yet the code uses them as a success flag, a has-user marker and a phone number. Readers of the start-up login routing misread it. Rename the parameters so they match how they are used, without changing behaviour.

In getPhoneSuccess, the first boolean decides whether the device counts as unbound and goes to goInActivity(boardIDs). So it really means the lookup succeeded, not that this is a first login. The String board_id is compared with "1" to mean "a bound account exists", and otherwise with "" to pick between the WKLoginActivity/goInActivity branch and the final else. It is a has-user marker, not a board ID. The String msg is put into the "PHOTO" extra for DeviceConfiActivity, and the log there talks about a bound account, so it is probably the bound phone number. The boolean in getPhoneFailed is probably whether a connection could be made, so I'll call it canConnect. I rename these to isSuccess, hasUser and phone and update each use inside the method bodies.

These are only parameter names on overrides of StartView methods, so no caller needs to change. Java matches overrides by signature, not by name. I'd still check that the StartView declarations and the presenter that calls these methods pass the values in this order, since that order is what these names assume. The "PHOTO" extra key stays as it is because DeviceConfiActivity reads it. Behaviour should stay the same: the routing for a false flag, for "1", for other non-empty values, and for an empty string should all go where they did before. A test of the start-up routing should pin those four cases down.